In the conversation settings screen, the blacklist switch shows the opposite of reality. A user who is not blacklisted appears with the switch on, and a blacklisted user appears with it off. The switch should be on exactly when the other user is blacklisted, matching the label and the other switches.

Today ConversationSettingHandler sets blacklistSwitch checked on msgNotBlacklisted and unchecked on msgBlacklisted. The comment even records this inverted meaning: a checked switch means "not blacklisted". That is backwards for a switch labelled as a blacklist toggle, and the top and do-not-disturb switches in the same activity use checked to mean the feature is on. The fix is to swap the two setChecked values, so msgBlacklisted checks the switch and msgNotBlacklisted unchecks it, and to rewrite the comment to match. Both branches still set blacklistStatusLoaded.

I am not inverting the meaning at the click side instead, because the display is what is wrong. The activity's onClick for blacklistSwitch probably reads isChecked() to decide between adding and removing the user from the blacklist. That still needs a look, so that checked triggers the blacklist add after this flip. A test should post each message and assert the switch state.